Brushes can already be lightened, made opaque, turned to grayscale or have their opacity changed. There is no way to make a brush more or less saturated. This is wanted for both solid and gradient brushes, so that themes can mute or intensify a brush's colors the same way they already adjust lightness.

BrushUtil already has static helpers, getLightened among them, and these follow a consistent pattern: a null brush goes back unchanged. A gradient is handled by cloning the LinearGradientBrush and rewriting the color of each GradientStop. A solid brush gets a fresh Brush with the adjusted color. I'll add a saturation helper that follows the same shape. All the color math goes through ColorUtil.getSaturated, which scales S toward 0 for negative amounts and moves it toward 1 for positive ones. It clamps the amount and leaves grays, which have a negative hue, untouched. Keeping the brush side this thin means brush saturation and color saturation can't drift apart.

Cloning before I touch the stops matters. Without the clone, the caller's gradient would be mutated in place. A test should check four things:
- null in gives null out;
- the input gradient's stops are left unchanged;
- each stop's output equals ColorUtil.getSaturated on that stop's color;
- a solid gray brush comes back with the same color.